Several network helpers leave callers hanging or crash when a request fails. In the diamond assist request, the error path only logs, and the caller's callback never hears about it. Config fetches give their caller nothing on error. The wallpaper log upload has no error handling at all. Callers should always get a result, even on network errors, so the UI never waits forever.

In createDoAssistByAssistType, the diamond assist subscription already has an error lambda, but all it does is log "钻石 助力 error". The caller's callback, which is probably driving a loading state or a retry, never fires on failure. I'll make it call callback.invoke(false), matching what a failed assist should report.

exGetAppConfig and exPostIpWallpaperLog both use the single-lambda subscribe, so there is no onError consumer. With RxJava that probably routes an error to the global error handler, which can crash the app. For exGetAppConfig, the caller's function is then never called. I'll change both to the two-argument subscribe. The config error path will call function?.invoke(oldConfig), which mirrors what the success branch already does when the response is null or an AppConfigBean, so callers fall back to the cached config. The log upload error path only needs to log, since nothing waits on it.

getAppWidgetConfig posts WidgetConfigFailedEvent even on the success-with-refresh path. That looks wrong, but UserPayActivity relies on it to end its wait, so I'm leaving it alone and adding a comment that explains why.

Tests should force repository errors. The assist callback should get false once. The config function should get oldConfig, including null when nothing is cached. The log upload should fail without throwing.